On a life-service detail page (the one that leads to booking), tapping the picture strip at the top should open that picture in the full-screen picture viewer. That is probably missing or unchecked today, so users may not be able to enlarge a photo of the place they are about to book.

The existing test opens the detail screen and checks that booking sends a BookActivity intent with ID 109 and TYPE 12. It never touches the image strip, whose view id is R.id.viewFlow. So nothing confirms that a tap there reaches PictureViewActivity, and the click handling on that detail screen still needs a look to see whether it is wired at all. I'll extend the same test rather than write a new one, because the detail activity is already loaded with its pictures from the backend. The tap then uses the same real data as the rest of the test.

The test should click viewFlow, then take the next started activity and check that it is PictureViewActivity. It should also check that its "pic" string extra contains "/pics/". That proves a real picture address from the backend is handed over, not an empty or placeholder value. I'll check only for that path fragment, not a full URL, so the test doesn't depend on the server host.